The StartApp harness for exploring screens under Robolectric shows too little of what a tap does. A -Dtap text that appears only inside a dialog is never found. After tapping, the printout covers only the activity's own views. It leaves out any dialog that opened, any activity that was started, and whether the screen finished. It also leaves out text colours, such as a red error message, and views that were made invisible in place of others. I want the harness to reach dialogs and report all of this, so screen behaviour can be checked from the command line without writing a test for each case.

Right now the tap loop calls tap on the activity's decor view and then settles. Whatever tap returns is ignored. If the text sits in an AlertDialog, it is never found, because the dialog has its own window and decor view, separate from the activity's. After the taps, print walks only the activity decor view. It prints visible TextView texts, marking selected ones, and it stops at any view that is not VISIBLE. So a screen that answers a tap by opening a dialog, starting ProcessOrderActivity, or finishing itself looks unchanged in the output.

For dialogs I use Robolectric's ShadowDialog.getLatestDialog(), and I only count it when isShowing() is true, so a dialog that has already been dismissed is not reported. A small helper can return that dialog or null. The tap fallback goes to the dialog only when tapping the screen fails, because the screen comes first. That relies on tap returning false when it finds nothing, and its last line does return false. After printing the screen, I print the dialog under a "Dialog:" label. Then I drain shadowOf(activity).getNextStartedActivity() in a loop, printing each component class name. Then I report isFinishing() with the screen name. The scroll output stays as it is, and it still covers only the activity.

For colour, printing the current colour of every text would be noisy, because themed text uses stateful ColorStateLists. I print the colour only when getTextColors() is not stateful, which probably means the code set it directly, for example setTextColor with a red resource. I format it as eight hex digits so the alpha shows. For hidden views, only INVISIBLE ones matter here. Those hold their space, as an animation does when it is hidden behind an error message. GONE views stay silent. I name a view only when its id is an app resource, meaning the package byte is 0x7f. That way getResourceEntryName does not throw on NO_ID or on framework ids. The existing early return for non-visible views still follows, so nothing inside them is printed.

There are some edge cases. getLatestDialog can return a dialog from an earlier step that is still showing, which is the one the user sees anyway. A started intent could have no component if it was implicit. That would throw on getComponent, which is probably fine for this app's explicit navigation, but it is worth a look. The class doc comment needs to describe the dialog fallback and the new output.

A test for the harness itself is hard, since it is a -D driven runner. The behaviours it exposes are pinned down by the accompanying activity tests instead. The red colour and the INVISIBLE animation on a rejected order are checked in WLProcessOrderActivityTest, and the dialogs and started activities in ReviewOrderActivityTest. Running StartApp against those screens should print the same facts.